The search-results footer row ("search more") lives as a private class in one file, while the chat screen is being split into separate files. The screen code in those files cannot use the row as it stands, and the footer must keep working after the split.

Right now SearchFoundItem is a private class that implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. That lets it be handed straight to a lazy list as item content. But because it is private, the chat code now spread across other files cannot reach it. Making it internal is the visibility fix. I also drop the function-type supertype and keep invoke as a plain @Composable method taking the scope and index. Callers then call it explicitly, the same way I am reworking PersonItemContent. It still ignores its arguments, so it draws the same wherever it is placed.

The "search more" action now calls loadMoreSearch instead of searchMore. That helper probably moves or is renamed along with the search code, so I need to check that it exists and takes the same four arguments. It is still launched in the caller's scope, so cancelling that scope still cancels the search. A test should check that tapping the button sets moreState to true and shows the spinner, and that foundState gets the extra results.